The adventure row and group-header views name the same kinds of field differently. The listener is called `screen`, containers are `childContainer`, and labels vary from class to class. This makes the views hard to read and to keep in step. The fields should use one shared naming scheme across all of these classes.

In AceGroupView the back-reference is called `screen`, and onClick casts it to AdventureActivity to call onCampfireChoicePicked with the group and the row's Choice. The other fields are `childContainer`, `icon`, `countText`, `divider` and `levelText`. The sibling views (TradeGroupView, OverturnerGroupView, RewardGroupView, NextItemView, AceView, EnemyView) each use their own mix of names for the same roles. Nothing breaks today. The cost is that every class has to be read afresh, and the code that fills these public fields has to remember each class's spelling.

I'm renaming within the same types, with no accessors and no shared base fields. The vocabulary is `listener`, `container`, `portrait`, `selectLabel`, `actorView` and `chatText`, applied across the group views. Behaviour stays identical: the same cast, the same call, the same ChoiceGroup. The fields are public, so every place that assigns them, probably the adventure-building code and any layout binding, still needs a look and must be updated, or it won't compile. The compile itself is the main check. A test could pin down that tapping an AceView row still reaches onCampfireChoicePicked with the right group and choice.